The watermarked share-image loader still builds on a set of project-local reactive and image-target wrappers, not on RxJava 3 and Glide's own types. It implements a custom emitter-source interface and starts the Glide load through an unclear method that takes the request as a second argument. It should plug into RxJava 3 and Glide directly, so the share flow is consistent with the rest of the migrated code and easier to read.

Today WatermarkImageSource implements rx.EmitterSource, even though its subscribe method already receives an RxJava 3 ObservableEmitter, only a raw one. In both switch branches it builds a bitmap request with Glide.with(context).asBitmap().load(url) and then calls request.O(target, request), whose meaning is unclear. Mode 0 gives target kind 0 and any other mode gives kind 1, with the emitter handed over as the payload. I want the class to implement ObservableOnSubscribe<Object> so Observable.create can take it directly. The emitter parameter becomes ObservableEmitter<Object> to match that interface, and the load becomes the standard request.into(target). I keep the mode switch and the kind numbers exactly as they are.

This only works if ImageLoadTarget becomes a Glide CustomTarget taking a Transition. Its kinds 0 and 1 cast the payload to RxJava's Emitter, so the ObservableEmitter still fits. Those kinds run the save task via Completable.fromAction on Schedulers.io(), and ImageLoadTarget is changing alongside this class to do that. Any caller that wrapped this source through the old emitter-source path probably needs a look so it goes through Observable.create. A test should check that mode 0 produces a kind-0 target, any other mode produces kind 1, and the target reaches Glide through into.